The library tab shows nothing, and the details screen's library toggle does nothing useful: clicking it only fails with a "not in the sources" error. Users can't save a title or see what they saved. I want the toggle to add or remove the title from a per-profile saved library, and the library tab to list the saved titles, newest first. The lists should be grouped by kind of title.

Today LibraryUiStore only holds a MutableStateFlow that starts as the local library, not loaded and empty, and nothing ever writes to it. So anything collecting STATE always sees an empty library. The loader that used to fill it is missing. With a saved-library reader now able to return the active profile's items newest first, the store needs one entry point that turns that list into a LibraryUiState. It has to be callable both when the library page first composes and after every toggle.

I'm adding a static load() that reads SavedLibrary.items() and collects each item's type into a LinkedHashSet, so the sections keep first-seen order without duplicates. It makes one LibraryList per type with a null second argument and sets the state to AccountSession.LOCAL with those items and sections, loaded true and the rest false or null. I'm not handling the Trakt source mode. That part of the old loader is gone, and faking it would mislead. An empty or unreadable payload simply gives an empty, loaded state with no sections. A test should pin down several things: the section order and de-duplication across mixed types, that items keep their newest-first order, that loaded becomes true even when empty, and that a toggle followed by load reflects the add or removal.